The section list adapter is fixed to plain Object rows. Every caller gets untyped items back from getItem and has to cast them, and item delegates written for a concrete row type cannot be registered without raw types or casts. The adapter should take a type parameter for its rows, like the multi-type adapter it extends, while header and footer delegates keep working. Callers also have no way to put a section at a particular position. They should be able to insert one at a given index, optionally refreshing the list.

Today SectionRecyclerAdapter extends MultiTypeRecyclerAdapter<Object>. getItem returns whatever mSectionEx.getItemByItemTotal yields, and addItemViewDelegate accepts only ItemViewDelegate<Object, ViewHolder>. The items really live in SectionEx, which extends Section<Object>, and they mix headers, data and footers. Because of that, I keep the storage untyped and add a type parameter T only at the adapter level. getItem casts to T under @SuppressWarnings("unchecked"), and addItemViewDelegate takes ItemViewDelegate<T, ViewHolder> and returns SectionRecyclerAdapter<T> so chaining stays typed.

The awkward part is the header and footer delegates. They are probably declared against Object or section-specific types, so they no longer fit ItemViewDelegate<T, ...> once the parent is generic. I could make them generic over T as well, but they don't care about the data type. So I pass them through a raw ItemViewDelegate cast with unchecked and rawtypes suppressed. The price is that T is only a promise. If a section holds something that is not a T and a caller reads it through getItem, the cast fails at the use site, not inside the adapter. Header and footer rows returned through getItem are also not really T. That is acceptable as long as typed access is limited to data rows, but it is worth keeping in mind. Existing raw uses of SectionRecyclerAdapter still compile, with warnings.

For insertion, SectionEx gets add(int index, Section), which delegates to the list's add at that index. The adapter gets addSection(index, section, notify), mirroring the existing add path with a full notifyDataSetChanged. An out-of-range index throws from the underlying list add. A test should check that a section inserted at index 0 makes its rows come first in getItem. It should also check that notify=false leaves the adapter un-notified, and that a typed delegate registers and binds.